After login, the server's limit time is not stored anywhere usable. The response parsing writes it into the password status field, which overwrites the real password status and loses the limit time. Both values need to be kept separately, and both should appear in the login info logged after parsing.

Right now the login info holder in AppDataManager keeps type, ids, names, phone, address, sipStatus, passwordStatus and loanFlag, but it has no place for the limit time. In WebService, after setting passwordStatus and loanFlag, the parser calls setPasswordStatus a second time with get_limitTime. That looks like a copy-paste slip forced by the missing slot. The result is that passwordStatus ends up holding the limit time, and the real status is thrown away. Anything reading passwordStatus later probably misbehaves, so that still needs a look.

I'll add a limitTime string with its own setter, point the WebService call at it, and add it to toString so the log line that follows shows it. I'm keeping it a String, like the neighbouring fields. Parsing it into a number or date can wait until a caller needs that. A test should parse a response with distinct password status and limit time values, then check that each lands in its own field.